The restart lambdas that replay composable calls, such as ComposeRenderWrapper with its AdsBanner, header, content, footer and SourceInfoView cases, adjust their changed flags through a class named ComposerUtils. That class lives in a different package in different files (composition, runtime, m0). These call sites should use the Compose runtime's own updateChangedFlags, so flag handling on recomposition comes from one authoritative place. Today's scattered copies can drift out of sync with the runtime's flag encoding.

Right now ComposeRenderWrapper's invoke switches on the lambda kind. For kinds 0 through 3 it ORs bit 0 into the stored flags and passes the result through ComposerUtils.updateChangedFlags before calling AdsBanner, HeaderPanel, ContentPanel or FooterPanel, with changed passed on untouched. The default branch calls SourceInfoView, where flags is an ordinary argument, so there bit 0 goes onto changed instead. The helper it uses is imported from composition.ComposerUtils. Sibling lambdas import the same-named helper from runtime.ComposerUtils or m0.ComposerUtils. That is the problem: several lookalikes, none of them the runtime's own.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every site. I could instead pick one of the existing ComposerUtils packages and point everything at it. That would still leave a local copy whose bit layout has to track the runtime by hand. Going straight to RecomposeScopeImplKt removes that risk. I'll keep each call's argument exactly as it is: flags | 1 for cases 0–3 and changed | 1 for the default. Swapping them would corrupt either a real parameter or the composer mask. I still need to confirm that the runtime function matches the old helper's transform, so that replayed calls see the same mask.

The same swap goes into WrappedComposableLambda, DualModeLambda, ItemContentLambda, ListContentLambda and the other restart lambdas. After that I should check whether any caller of the old ComposerUtils classes remains before deciding whether they can go. A test should check what each kind passes to its target. For kinds 0–3 that is updateChangedFlags(flags | 1) with changed unchanged. For the default it is flags unchanged with updateChangedFlags(changed | 1).